In AgreementDialog, the field holding the AgreementView is named protocolModel. That name suggests a data model for a "protocol", but the field actually holds the agreement view. The misleading name makes the dialog harder to read. It should be renamed to match its type, with no change in behaviour.

AgreementDialog keeps a private AgreementView in a field called protocolModel. The constructor creates it from the type argument. onContentReady calls createView on it with getHostContext() and passes the result to setBodyView, then sets the title to "服务协议". The field's name suggests a model and says "protocol", while the class and its type say "agreement" and "view". A reader could mistake it for a data object rather than the thing that builds the dialog body.

I'll rename the field to agreementView. Its two uses, the assignment in the constructor and the createView call in onContentReady, change with it. The field is private, so no other class can refer to it, and nothing else needs to change. The callback field, the constructor signature and the title stay as they are. This is a pure rename, so there is no new behaviour to test. A compile and a quick look that the dialog still shows its agreement body is enough.